When a user joins a promotion that has a questionnaire configured, the app currently stops at the "Notas enviadas" confirmation and never takes them to the questionnaire. After a successful join, the app should open the promotion's questionnaire in-app, passing along the user's CPF and a return URL. When the questionnaire signals completion, the user should come back to the app, so organizers actually get their survey answers.

Today the participation flow in PromocaoActivity signs in, accepts the rules, answers the quiz, and shows participandoLayout with "Notas enviadas", and there it ends. The promo data can carry a urlQuestionario, and the screen appears to ignore it. I want the activity to start QuestionarioWebViewActivity as soon as participation succeeds, whenever urlQuestionario is set. It should load the URL with cpf and callback_url=easypromo://sucesso appended as query parameters. The WebView's client should intercept that callback and finish the activity. Probably promos without a questionnaire should keep today's behaviour. URLs that already carry a query string need a look, so the parameters are joined with & rather than a second ?. The activity also needs a layout with R.id.webview and a manifest entry.

I am extending the existing end-to-end test instead of writing a separate one, because the questionnaire only makes sense after a real join. The test sets urlQuestionario on promo 1. After "Notas enviadas" it asserts that the next started activity is QuestionarioWebViewActivity. It checks the exact loaded URL, with the CPF as plain digits and the callback left unencoded. It then feeds easypromo://sucesso to shouldOverrideUrlLoading and asserts that the activity is finishing. The test keeps confirming that the participation was recorded on the backend.